The Recent tab screen can crash when the user leaves it shortly after interacting with the keyboard. The soft-input resize mode is restored one second later, and if the screen has been detached by then, the app throws. Also, each time the receivers for contact changes and avatar updates are set up again, earlier ones stay registered, so handlers pile up and fire repeatedly. The screen should survive a quick detach and keep only one live receiver of each kind.

Right now postSoftInputResize posts a Runnable to MainApplication.mainHandler with a 1000 ms delay. The Runnable dereferences activity with !!, so if the fragment is detached before the delay ends, it throws a NullPointerException. I want it to skip quietly in that case, so I switch to safe calls on activity and window. There is then nothing to change when the screen is gone. I could cancel the pending Runnable in a lifecycle callback instead, but that means holding a reference to it and finding the right teardown hook. The null-safe call covers the case with far less risk. I will also update the comment, since it currently describes the crash condition.

In the same setup routine, contactChangeReceiver and avatarUpdateReceiver are assigned new BroadcastReceiver objects and registered on hostActivity without removing the old ones. If this path runs more than once, the old receivers leak and keep firing. Before creating each new one, I unregister any existing instance. If hostActivity is null the unregister simply does nothing, which is fine. It is still worth checking whether some other teardown path unregisters these receivers without clearing the fields. A second unregister of the same receiver would throw IllegalArgumentException, so that path probably needs a look. A test should run the setup twice and assert that one broadcast triggers one update. It should also detach the screen within the delay and confirm there is no crash.